The ConfigHolder members have vague names. `abstractConfig` says nothing about what it holds, and `service` says nothing either. Readers of the settings, login and web-view code cannot tell from the name that these are the authentication config and the login session. The members should carry descriptive names at every call site, and runtime behaviour should stay exactly the same.

Today SettingsFragment reaches into `ConfigHolder.abstractConfig` in two click branches. The first is "rulesSettings", where it reads `sConfigData?.rulesHelpUrl`. The second is the help branch, which falls back to the corporate config. In both, before reading the config, it checks whether `config()` is still a `SpeechStore` and, if so, defers to `super.onPreferenceTreeClick`. The name `abstractConfig` hides that this is the auth-related configuration. So I am renaming it to `authConfig`, and renaming `ConfigHolder.service` to `session`, since its `codeVerifier` belongs to a login session.

This is a pure rename. Every check and every fallback stays the same, including the `SpeechStore` early return and the throw when neither config has a help URL. I am not reworking these behaviours here, because that would widen a mechanical change. The rename has to reach every user of ConfigHolder: SavedTokenLoginData, SettingsNestedFragment, MailWebView, LoginClickListener, LoginView, MultiWebViewClient, and probably more files. A missed reference will not compile, so a full build is the main check. Existing tests that touch ConfigHolder should pass unchanged once their references are updated.